The Today page drifts out of step after some actions. Once today's data has been deleted, the bar chart stays hidden even after new turn-offs are recorded and the page comes back. A refresh also claims to return to the bar panel, but what is on screen and the tabs can disagree. After the uninstall question closes, the interstitial stays blocked for good. Each of these should recover when the page resumes.

Right now refreshData only sets buttons to false before reading numTurnOff. That flag steers animateChart toward the bar chart, but nothing actually switches the panel. If the second panel was showing, the flag says "bars" while the views and tab say otherwise. The cleanest fix is to call performClick on the btnScreeTurnOff tab, so the tab's own handler sets the flag and, probably, the panel visibility in one consistent way. I do the same in ActualWeekFragment's refreshData. Separately, a delete of today's data hides barChartView, and no code makes it visible again. So inside the numTurnOff > 0 branch I set it to VISIBLE before animating. The zero case still leaves the charts untouched.

The interPause flag is set while the uninstall question is open so that onStop does not show the ad, but nothing ever clears it. onResume runs when that activity closes, whatever the answer, so I reset the flag there and update the field comment to match. Tests should cover three things: after a delete and then a new turn-off, a pause and resume shows the bar chart again; on the week page, resuming brings back the first chart with the second one gone; and the other tab still works afterwards.